The voice-print wrapper's recognition calls do not work on their own. Start, feed and reset for recognition act on the registration session, so they fail or touch the wrong session unless registration happens to be initialised. Deleting a session frees the native handle while its reader thread may still be reading from it. A failed init attempt hands back a semaphore permit it never took, so two inits can later run at once. Recognition should drive its own session, and deleting either session should never leave a thread using freed native state.

Today recognitionStart, recognitionFeed and recognitionReset check registerHandler and pass it to registerStart, registerFeed and registerReset. The comment above them even says they use registerHandler and not recHandler. So a caller who has only called recognitionInit gets -1 from recognitionStart, and one who has both sessions open feeds recognition audio into the registration session. The natives are the register ones for both sessions, and recognitionDelete already calls registerDelete on recHandler. So the fix is to keep those natives and pass recHandler everywhere, gated on recHandler being non-zero. The helper's startRegister currently calls recognitionStart and quietly depends on this mix-up. It has to call registerStart, or it breaks once recognition uses its own handle.

The delete paths set registerRun or recRun to false and then call the native registerDelete right away. After that they release the semaphore and join the reader thread. The comment says the reader may still be inside registerRead at that moment, so it can run on a freed session. The order must be: clear the flag, join the thread, then delete the native session, then clear the handle. I also drop the early registerSem.release() and recSem.release() before the join. They let another init grab the permit and set up a new session while the old thread is still winding down. Where the permit is given back after a delete finishes still needs a look, so a later init is not locked out for good. If the join is interrupted, the existing catch returns early. The native session is then left undeleted rather than freed under a live reader, which is the lesser harm.

Init has a related bug. When tryAcquire fails, the code calls release() anyway. With one permit, that raises the count from zero to one while another call still holds the permit, and it defeats the guard the comment describes. The failure branch should just return false for both registerSem and recSem.

The reader loops poll registerRun and recRun, which are set from other threads. As plain booleans, a loop may never see the change, and then the join I now depend on could hang. Making both volatile is the smallest fix. A more involved handshake is not needed, since the flag is only read and written and never updated read-then-write.

A test should call recognitionInit and recognitionStart before registerInit and expect 0 from recognitionStart. It should then enrol a voice through the register calls, feed the same audio through recognitionFeed with data and a null end, and check the events the handler sees. Last, it should delete both sessions and check that both delete calls come back. That covers the handle fix and the join-before-delete order in one run. On the helper side, calling registerDelete a second time must return, not spin waiting on mRunning. saveWavData must do nothing when no wav file could be opened.